The fragments' Handler callbacks decide success by checking msg.arg1 against a bare literal 1. The success code should be named once in the shared model layer and referenced everywhere, so the convention is explicit and cannot drift between screens.

Right now SalesManStaticsFragment's handleMessage casts msg.obj to SalesManStaticsEntity only when msg.arg1 equals the literal 1. Other fragments such as BossFragment, SalesManFragment, VisitAddFragment and BaseProvinceFragment use the same check, and their comments spell out the meaning again each time. That meaning lives in the models that send the messages, not in the screens. If a model ever changes its code, each magic number has to be found by hand. The shared base, BIDABaseModel, is the natural place for a SUCCEED constant, and the models probably need to set arg1 from that same constant. That part still needs a look.

I'm keeping the comparison as a plain equality instead of adding a helper like isSuccess(msg). That keeps the change mechanical and the branch logic untouched. The constant has to stay equal to 1 so that behaviour doesn't change. A test should check that a success message still yields the entity path and that any other arg1 still goes to the error branch.